The helper that records the commands sent to the shared root shell exists only inside MainActivityTest, so other screen tests cannot check which root commands a tap triggers. A new test for the monochrome switch in the main tweaks screen needs exactly this, to confirm the permission grant goes through root. The recording should be usable from any screen test, and safe to collect from background work.

Today MainActivityTest holds a private recordRootShell that builds a ShellSession(true) whose run is overridden to append each command to a list before calling super. It clears the list to drop the session's own root check, closes any shared session through DialogUtils.closeSharedSession(true), and sets the private static rootSession field by reflection. Only the reboot popup test uses it. The monochrome test in MainTweaksFragmentTest now has to assert that "pm grant com.ralrario.lspeedandroid android.permission.WRITE_SECURE_SETTINGS" was issued, so the helper has to move somewhere both tests can reach.

Screens is the shared test utility that opens screens and idles the main looper and pool, so I make recordRootShell a public static method there and have both tests call Screens.recordRootShell(). I don't copy it into a second test class, because the reflective swap of rootSession should live in one place. Since the pool runs tasks on other threads, commands can be appended off the main thread while the test reads the list. run is synchronized on the session, but that does not cover the test reading the list, so I wrap the list in Collections.synchronizedList. MainActivityTest then no longer needs its Field and ShellSession imports; it still uses ArrayList and List. The tests should check that the expected command is in the list.